Playback state and player events (the current track, voidEvent, positionEvent, queue control) are reached through App2.getPaymentManager(), an accessor whose name suggests billing, not playback. The carousel playlist item, like other view holders and the player pager, should reach the player through an accessor named for what it is. This keeps the code readable and stops player code being mistaken for payment logic.

In CarouselMatchedPlaylistItem, isCurrentTrack reads playbackData.currentTrack from App2.getPaymentManager() and returns false when it is null. accept() registers the holder on voidEvent and positionEvent through that same accessor, and refresh() removes it from both. Behaviour is fine. The trouble is the name: the object clearly is the music player. So each call should go through App2.getPlayer(). I'd rather rename the accessor at every call site than add an alias next to the old one. Two names for one object would invite a mixed register/unregister pair. A holder could then subscribe via one name and unsubscribe via the other, and that only stays correct if both return the same instance.

The main edge case is that pairing. Every += in accept() needs a matching -= on the same getPlayer() object in refresh(), here and in TrackViewHolder, AlbumViewHolder2, the WeeklyNews and FeatPromo items, and likewise between attach() and unsubscribe() in PlayerPager. App2.getPlayer() itself and any remaining getPaymentManager() callers still need a look. A test should check that a holder gets no player events after refresh(). It should also check that isCurrentTrack stays false when there is no current track.